The `realmSet$...` setters on our Realm model classes take parameters with meaningless single-letter names. `DetailModel` has `a`, `b`, `f`, `j`, `k`, `n`, `o`, `s`, `t`, `w` and `y`, and even reuses `o` for two setters. `PairModel`, `ProductModel` and `RecordModel` have the same problem. These names carry no meaning and vary from setter to setter for no reason, so the models are harder to read and review. I'd like every setter parameter in these models to have one consistent, descriptive name, with no change in behaviour.

Right now each `realmSet$<field>` override in `DetailModel` assigns its argument straight to the matching public field. The fields are `name`, `color`, `style`, `size`, `notes`, `material`, `model`, `origin`, `rating`, `title`, `weight` and `brand`. The parameter names look arbitrary: `a`, `b`, `f`, `j`, `k`, `n`, `o`, `s`, `t`, `w`, `y`, and `o` appears twice. It's unclear why they were chosen. Nothing depends on them, since Java parameter names aren't part of a method's signature. The cost is purely readability and the odd look of the code.

I'll rename every setter parameter to `value`. One conventional name reads better than an ad-hoc letter per setter, and it makes a mismatched or copy-pasted setter easy to spot. I could instead name each parameter after its field, for example `name` for `realmSet$name`. That would shadow the field and lean entirely on `this.` to stay correct. `ProductModel` already writes some assignments without `this.`, as in `size = j` and `image = l`, so that path is risky. With `value` as the name, those unqualified assignments stay correct without edits.

There is one edge case to check. `PairModel` has a field literally called `value`, and its setter `realmSet$value` will take a parameter also named `value`. That setter already writes `this.value = ...`, so the field assignment still resolves correctly after the rename. I'll confirm no other setter in that class assigns `value` without the `this.` prefix. In `DetailModel`, `rating` takes an `Integer`. In `ProductModel`, `price` takes a `double`. Both keep their types; only the names change. The getters and the proxy interfaces the classes implement probably don't need any edits, because parameter names don't affect overriding. I'll do the same rename across `PairModel`, `ProductModel` and `RecordModel` so the convention holds everywhere.

No new test is strictly needed, since behaviour doesn't change. The thing worth pinning down is a simple round trip: set each field through its `realmSet$` method and read it back through the matching getter. Having one such check for `PairModel.realmSet$value` would show that the self-named parameter doesn't shadow the field assignment. A clean compile of all four models is the main confirmation.